The GUI screens for the Explosives Plus config (grenade, H-bomb, Genesis bomb, general) and the Genesis launch screen use meaningless parameter and local names in their overridden input and drawing methods. Examples are a float called moarParams, a texture id called itextu, and key and mouse handlers taking c, i, j, k. This makes the handlers hard to read and easy to misuse, for example by mixing up the mouse X and Y. I'd like these names to say what the values are, matching the usual meaning of each GuiScreen callback. Behaviour must stay exactly the same.

In the grenade config screen, drawScreen takes a float named moarParams that it never uses. It stores the background texture id from renderEngine.getTexture in a local called itextu and then binds it. keyTyped takes (char c, int i) and closes the screen when i == 1. It then forwards c and i to textExplosionSize and textExplosionRadius if either is flagged isFocused. mouseClicked takes (i, j, k) and passes them to super and to both text fields. Nothing is broken. The names just hide that i in keyTyped is a key code while i and j in mouseClicked are screen coordinates, and a reader has to look up the superclass to know which is which.

I'll rename them to what the callbacks carry: partialTicks, backgroundTexture, typedChar/keyCode, and mouseX/mouseY/mouseButton. These follow the common names for these GuiScreen methods, so the screens read the same as the rest of the GUI code. I'll rename only and not restructure anything. The comments already describe the current behaviour: Escape closes without parsing the fields, and the key is still forwarded to any focused field afterwards. That behaviour stays as it is. I'll leave the loop variable i in drawScreen alone, because it really is a plain index over controlList.

The same names go into the H-bomb, Genesis bomb, general config and Genesis launch screens, and probably into other GuiScreen subclasses in the mod that use the same pattern. These are the only uses of the parameters within each method. Renaming parameters does not change override signatures, so @Override still matches. There is no logic to test. A compile check plus a manual pass over each screen is enough: it draws its background, Escape closes it, typing reaches the focused field, and clicking moves focus.